The notification sound player never releases its MediaPlayer. Playing a sound, failing to set the data source, hitting a prepare error, or disposing before or after preparation all leave the native player allocated. Every path should free the player so repeated notifications don't leak resources.

Right now NotificationSoundPlayer creates a MediaPlayer, sets the data source and listeners, and prepares asynchronously. It never calls release. If setDataSource throws, the exception propagates and the player is abandoned. The error listener reports a NotificationSoundException and returns true, but the player stays alive. The disposal callback stops the player if it is playing, and that is all. onPrepared starts playback only when the emitter is not disposed, and otherwise does nothing. MediaPlayer holds native resources, so each of these paths leaks.

I want to release at every exit instead of adding one central cleanup. The paths run at different times, and the player must stay alive through playback. So: wrap setDataSource in a try/catch that releases and rethrows; release in the error listener after emitting; release in the disposal lambda after the stop check; and release in onPrepared's disposed branch.

One edge case needs a look. If disposal happens after an error, or if preparation finishes after disposal, release may be called twice. MediaPlayer probably tolerates that, but I should check. Tests should confirm release happens on each path, and that the player is not released while it is still playing and not yet disposed.